Theme color lookups throughout the UI go through the `com.syvitix.AndroidCore.ThemeColors` singleton. That class is being renamed to `ThemeManager` in AndroidCore, so every view that still imports and calls `ThemeColors` will no longer compile. The account picker popup reads its text, background, divider, button-text and sub-text colors this way and has to move to the new name along with the other popups and views. Its color behavior must stay exactly the same, including the fallback to top-bar colors when no account-change text color is configured.

`AccountPickerPopup.LoadXtColorSet` calls `ThemeColors.getInstance()` for every color it uses. It asks `getAccountChangeColor("TxtColor")` first. If that returns 0, it falls back to the top-bar `TxtColor`, `BackColor` and `DivideColor`, and copies the text color into `btnTextColor` and `subTextColor`. Otherwise it reads `BackColor`, `DivideColor`, `BtnTxtColor` and `SubTxtColor` from the account-change set. The singleton is being renamed to `ThemeManager`, and `PopupListWindow`, `AbnormalRadarView` and `tdxWebJySearchGgView` are moving to the new name the same way, so this file must move too or the build breaks.

I'll swap the import and the eight `getInstance()` call sites to `ThemeManager` and leave everything else alone. The keys stay the same, the zero check stays, and the branch structure stays. The other migrated files keep their method names, such as `getTopBarColor` and `getPopNewsColor`, so I'm assuming `ThemeManager` exposes `getAccountChangeColor` and `getTopBarColor` with the same signatures. That is worth confirming on the class itself. I'm not adding a `ThemeColors` alias that forwards to the new class. That would leave two names for one singleton and hide any callers that were missed.

Other files that import `ThemeColors` still need a project-wide search, because they fail to compile in the same way. The fallback path matters most here. A test should check that when the account-change `TxtColor` is 0, the popup takes its colors from the top bar and sets the button and sub-text colors to the text color. It should also check that when `TxtColor` is nonzero, all five colors come from the account-change set.